The time picker's hour spinner uses inconsistent ranges. The constructor allows 0 to 23, while updates from a calendar switch it to 1 through one more than the actual maximum. Calendar.HOUR runs 0–11, so invalid hours can be accepted or shown, and the picker also starts out of sync with its calendar. The hour field should stay within the calendar's 12-hour range, and the display should match the calendar from construction onward.

The hour spinner is tied to Calendar.HOUR, which is zero-based within AM/PM. The constructor still sets its bounds to 0 and 23, as if it were HOUR_OF_DAY. When setTime refreshes the spinners, it resets the bounds to 1 and getActualMaximum(HOUR) + 1, yet it still writes value.get(Calendar.HOUR) into the spinner. At midnight or noon that value is 0, which falls below the minimum. The range also allows a value the field can never produce. A second problem is that the constructor never pushes the calendar into the spinners after initialization, so they keep their defaults until the first external setTime call.

I'll make both places agree on 0 to the calendar's actual maximum for HOUR. In the constructor I'll use 11, and in setTime I'll use getActualMaximum(HOUR) with no +1. I'm keeping the 12-hour field rather than switching to HOUR_OF_DAY, because the spinner is wired to HOUR and probably works alongside an AM/PM control. Then I'll call setTime(calendar) once initialized is true, so the update path runs. A test should cover three cases: a freshly built picker shows the calendar's hour and minute, hour 0 at midnight or noon is accepted, and the spinner never goes above 11.